The UI event type that every screen, composable and view model passes around has the cryptic name P21. That makes onEvent signatures hard to read and grep. Give it a descriptive name everywhere it is used, with no change in behaviour.

Across the UI layer, every onEvent callback and every override of onEvent in a view model is typed against P21, imported from com.belretec.messenger.support. Examples are MixAndMatchDiscountLink, ProductRowView, LoyaltyPage, the debug block items and ProfileViewModel. The name says nothing about what the type is, which makes these signatures opaque. The fix is to rename it to UiEvent. A typealias kept alongside P21 would leave two names for one thing, so I am doing a straight rename instead. In this file that means updating the import and the onEvent parameter types of MixAndMatchDiscountLink and ProductRowView. The bodies stay as they are.

The declaration in the support package has to be renamed too. Every other import and reference across the modules has to follow, including BaseViewModel's abstract onEvent, which probably declares the parameter. Sealed subtypes or when-branches that name P21 still need a look. The compiler will catch any reference I miss, so a clean build of all modules is the real check, along with the existing tests passing unchanged.